The lessee deposit form needs a test proving it refuses deposits below 100 by their numeric value, not by how many characters are typed. A value like "010" has three characters but is worth 10. A character-count check would let it through, so the refusal needs to be pinned down.

The deposit tests already cover the earlier validations on MyLesseeDepositActivity, such as the missing-community-name toast "请输入小区名称". Nothing yet checks the minimum amount with a tricky input. A leading zero is the case most likely to slip past. If the rule compares text length against three digits, "010" passes even though it parses to 10. I'm not changing production code here. I want a test that fails if the check ever turns into a length test or stops parsing the number.

To reach the amount check, every earlier field has to be valid. Otherwise an earlier toast would win. So for etProvince, etCity and etArea, in order, I click the field, wait with waitFor until popupList() shows rows, pick the first row, and idle. Then I fill etCommunityName and etFloorNumber with plausible values, enter "010" in etDepositPrice, and press tvRealBuy. The test asserts that lastToast() equals "押金金额不得少于100". If it fails, I need to check how the activity parses the price.